The multi-purpose dispatch runnable behind several background actions does not build against the project as it stands. It refers to timer and sync-state types that nothing in the app creates, to workout and template types that do not exist under those names, and to a channel-table flag and a sport-filter method that are named differently elsewhere. Because of this, the delayed protocol start after a connection, the reconnect step and sending a workout template to the band cannot work. All of them should build and run against the real manager, DAO and filter types, with their behaviour unchanged.

The run method switches on mode. Modes 0 and 1 cast the target to TimerHolder and TimerRunnable and work on a SyncState: mode 0 starts a new thread, and mode 1 checks and advances a pending token. As far as I can tell, nothing in the app ever builds this runnable with mode 0 or 1. Those timer types are not part of the project, so these branches only stop the class from compiling. I will remove both and leave a short comment saying why they are gone. If I kept them, I would need placeholder types that nothing uses.

Mode 2 is the delayed protocol start. It casts the target to WorkoutState and compares value with manager.sessionToken. The object that actually posts this dispatch is the BLE task runnable, BleTaskRunnable2, which holds the manager. The counter a protocol start is tagged with is protocolInitGeneration. That name also fits the comment better: value is the generation of the protocol start, so a dispatch left over from an earlier connection attempt no longer matches and does nothing. Every cast in this branch changes the same way. The logic stays as it is: the check for enabled settings, the MiBandV1Protocol branch that reads the user info first when the stored user ID is 0, and the call to handleConnectFailure with "protocol initialization dispatch failed" when startProtocol throws. I still need to confirm that BleTaskRunnable2 exposes manager as a field and that protocolInitGeneration is the field startProtocol compares against.

Mode 3 checks channelTable.isActive before it sends the internal action and sleeps 2000 ms. The channel table's flag is called ready, so the condition and its comment both change to use that. Nothing else in that branch changes.

Mode 4 sends a workout template. It asks NotifyDb for a WorkoutTemplateDao and gets a TemplateEntry back. The DAO that exists is WorkoutTemplateStepDao. Its getById returns a TemplateWithSteps, or null when no template is stored under the id, and it fills in the steps from getSteps. That matches what this code needs, because it reads entry.template and tests for null first. The sport check changes from SportTypes.SportFilter.isAllowed to SportFilters.SportFilter.accepts. AppNotifyEntry.getSportFilter now exists, but nothing sets the filter yet, so it stays null. The existing null check already treats a null filter as allowing every sport. That means no template is rejected with mode_not_supported_band until the band actually reports a filter. I keep the order of checks the comment describes: template exists, band ready and setup done, channel 13 present, sender not null, sport allowed.

The rest of mode 4 probably uses the DAO too. TemplateSendCallback takes a WorkoutTemplateStepDao and calls setSynced and logEvent(3, …), and updateCreatedTime is new on the DAO. I need to check that every use of templateDao and entry further down in this file matches those signatures. I also need to check that no caller still builds this runnable with mode 0 or 1. If one did, the switch would now fall through without doing anything.

Tests should cover the following. A mode 2 dispatch whose value differs from protocolInitGeneration does nothing. A matching one calls startProtocol, and calls handleConnectFailure if startProtocol throws. Mode 3 sends the internal action only when channelTable.ready is true. For mode 4, a missing template id broadcasts false, and a template passes the sport check while getSportFilter returns null.